In the umbrella details dialog, the daily and total prices are printed with a literal "0" tacked on after the number. That only looks right when the value has exactly one decimal digit. A price like 12.25 comes out as "12.250 €" and a whole number as "12.00 €" only by luck of toString. Prices should always show exactly two decimals, with a dot, in this dialog and in the other price screens.

Right now UmbrellaDataGUI builds its labels by concatenating getDailyPrice() and getTotalPrice() with the string "0 €". The comment says this turns 12.5 into 12.50. That only works because Double's default text has one decimal for such values. Any value with two or more decimals gets an extra, wrong digit. Values in scientific notation would also come out garbled. The fix is to format the number itself to two decimals. I'm using String.format with "%.2f €" and Locale.ROOT so the separator is always a dot. With the default locale, an Italian system would print a comma, which would change the look compared to today's output. I'm replacing the misleading comment too.

The same "0 €" trick appears in OldListGUI and GainGUI. That includes the per-umbrella gain list and the per-day bed totals, so those need the same treatment to stay consistent. A test, or a quick check of the label text, should cover 12.5 → "12.50 €", 12.25 → "12.25 €" and 12.0 → "12.00 €". It should also confirm that rounding of something like 12.255 goes through %.2f as expected.